The Rx callbacks that feed LiveData implement an unclear interface, e_2, and post through an unclear method, i. That makes the data flow hard to follow. They should read as standard RxJava Consumers that post values to LiveData the usual way.

CompleteInfoSuccessListener implements e_2<Boolean>. Its accept logs "completeInfo updateUserInfo" under the TempUserInfoViewModel tag. It then calls i on viewModel.resultLiveData with Resource.success(true), and it does not inspect the incoming Boolean. The same pattern repeats across many consumers in mine, qrcode, user name, history question and setting. Each one implements e_2 and calls i. So the cleanup should cover all of them at once rather than one class at a time. I read e_2 as RxJava's Consumer, because the one method is accept with a value. I read i as postValue. I switch each class to io.reactivex.functions.Consumer and call postValue.

I choose postValue rather than setValue because these callbacks may run off the main thread. postValue is fine from any thread. setValue could fail there, and that would change behaviour. Some siblings also touch application fields. SubscribeSuccessConsumer moves to getApplication(). UserInfoErrorConsumer still passes viewModel.application, so that field probably still needs a look. A test should call accept and check that resultLiveData receives a success Resource. It should also check that the log call still happens.